Following or unfollowing a media source in the news feed does not behave well. The followed-media row at the top of the list should update in place when its contents change. It should not be dropped and re-inserted, which makes the row jump, animate oddly or lose its scroll position. Follow-status updates must also reach the stored media record that was actually tapped, so the row reflects the user's real follows.

In `NewsModelDiffCallback`, neither `areItemsTheSame` nor `areContentsTheSame` has a branch for `NewsModel.FollowMediaItem`, so the result depends on whatever fallback the `when` has. If identity is judged by content, as `WeatherHeaderItem` and `LocalHeaderItem` do with their lists, any change to the followed list makes DiffUtil see a remove plus an insert. I want the row to be one stable item, because there is only one followed-media row. So `areItemsTheSame` returns true for any two `FollowMediaItem`s, and `areContentsTheSame` uses `oldItem == newItem`. Then a new follow rebinds the existing row in place. I don't copy the header-item pattern, because comparing lists in the identity check is exactly what turns the update into a remove and insert. The equality only works if `FollowMediaItem` has structural `equals`, probably as a data class; I need to confirm that. If a list could ever hold two such rows, treating them all as the same item would mislead DiffUtil, so I'll check that it holds at most one.

Alongside this, the update statement in `NewsMediaDaoImpl` binds `mediaId` at position 1 and `followStatus` at position 3. The query probably sets the status first and filters by id last, so those two bindings need to swap while updateTime stays at position 2. Tests should pin down three things. A changed `FollowMediaItem` produces a change event, not a move or insert. Equal items produce no update. After a follow, the DAO row for that `mediaId` carries the new `followStatus`.